The attachment list screen keeps listening for the file-path broadcast after it closes. Once the user leaves it, a receiver for that broadcast is still registered with the application. This leaks the finished screen, and a later file pick could reach an activity that is already gone. After the screen is destroyed, nothing should remain registered for that broadcast. The notice and matter attachment flows should both prove this.

Today the attachment tests in NoticeTest and MatterTest build AttachListActivity with setup().get() and throw away the controller. They check the picked file and the result intent, but they can never drive the screen to destroy. So nothing checks what the activity leaves behind. The activity probably registers a receiver for CommConstant.FILE_PATH_ACTION while it is being created, so it can take the chosen path back from the picker. It probably never unregisters it, which leaves the receiver attached to the application after the activity ends. I still need to confirm where that registration happens.

The fix is to unregister in the lifecycle callback that pairs with the registration, most likely onDestroy. I prefer that to moving the work to onResume and onPause. The picker runs on top of this screen, and a broadcast sent while it is paused would be missed. The unregister should be guarded so that a receiver that was never registered, or was already removed, does not throw. In both tests I keep the ActivityController, call destroy after the existing assertions, and assert through shadowOf(RuntimeEnvironment.getApplication()) that no receivers remain for a FILE_PATH_ACTION intent. MatterTest needs the RuntimeEnvironment and ActivityController imports. I should also check that assertTrue is already imported in both test files.